The transfer list adapter for truck users is confusing to maintain. It holds the logged-in user's details in a variable named as if it were a station record. When a list cell fails to build, it logs the error under the name of another adapter, StationCashAdapter. Both mislead anyone debugging the transfer list. The names and log tag should say what the code really handles.

In TruckUserTransferAdapter's cell-building code, user.detail() is stored in rowStation. That value's "Name" is compared with the row's FromUserName and ToUserName to decide how to label the counterparty. A match on FromUserName shows "转账：" with ToUserName. A match on ToUserName shows "收款：" with FromUserName. The data is the current user, not a station, so I'm renaming it rowUser. The catch block prints "StationCashAdapter Exception:", which probably came along when the code was copied from the station cash adapter. A log line like that sends someone looking in the wrong class. I'll change it to the adapter's own name.

This is a pure rename and message fix. I'm not changing the comparison logic, the labels, or the broad catch, even though a null Name or user name would still throw and get swallowed. Other adapters have the same kind of copied names, so I'm fixing them alongside: TruckUserOrderDetailAdapter logs under TruckUserMessageAdapter, and TruckUserCashAdapter has the misspelling amoutColorString. No behaviour changes, so a test only needs to confirm the transfer labels and amount text still render as before. Ideally it also checks that an exception logs the correct adapter name.